In the photo report screen, rows in the promotions list can show the wrong state once they are recycled while scrolling. A row that showed an activated promotion, or one reported offline, can pass its activation, hidden buttons, camera look or tap behaviour on to a different promotion. Deactivating a promotion can also update a leftover row and miss the one on screen, or fail on a row that was never filled. Finally, once a promotion is active, tapping its camera does nothing, so photos cannot be reopened. Each row should always reflect its own promotion, and the camera should reopen photos for an active one.

Today onBindViewHolder sets the name, promo and position on the holder, then runs the NO_IMPLEMENTADA / IMPLEMENTADA / offline checks. Those checks can change the row, but nothing resets the row first. The holder's activa flag is set to false only in the constructor. So when RecyclerView hands a holder that showed one promotion to another, the new row keeps the old activation, the old button visibility, the camera image and tint, and any click listener on promoLayout. The camera listener is wired once in the constructor and calls activar every time. Once the row is active, a camera tap does nothing, so the user cannot get back to the promotion's photos.

The fix is to put every piece of state the bind may touch back to a baseline at the start of each bind, before the existing checks run. I will read activa from the activity, so it follows the report's real list of activated promos, which means the activity needs a way to answer whether an id is activated. Both radio buttons go back to visible. The camera gets its normal rfbtn_camara image, with a gray multiply filter when the promo is not active and no filter when it is. The promoLayout listener is cleared so the checks can set it again only where they apply. I prefer this reset over trying to undo individual branches, because the branches differ and new ones would easily leak again.

desactivarPromo currently stops at the first holder whose promo ID matches. That first match can be a pooled holder that still points at the promo while the visible row goes untouched. It also calls holder.promo.getString on holders that were never bound, where promo is null. I will loop over every holder and skip those with a null promo. In the camera listener, an active row will call adjuntarFotos instead of activar.

A test should build an adapter with a few promos, one of them in the offline list, and create holders. It should bind one holder to the offline promo, then rebind it to a plain promo and check that the buttons are visible, the camera is grayed and activa is false. It should also check that desactivarPromo does not fail when some holders are unbound.